The shared base activity in the `base` package is named `ToolbarHelper`, yet it handles much more than the toolbar: the picked theme, runtime permissions, the app lock and the show-all mode. The name misleads anyone extending it. Rename it to describe its real role, and update every activity that extends it.

`ToolbarHelper` is an open `AppCompatActivity` subclass. Its own doc comment lists the picked theme, the toolbar, runtime permissions, the app lock and the show-all mode. `AboutBaseActivity`, `SubscriptionPaywallBaseActivity` and `MediaPermissionActivity` all extend it directly. Naming the whole base after the toolbar hides that theming and lock behaviour come with inheriting it. I could split it into separate helpers, but that is a larger refactor with behaviour risk. A straight rename to `ThemedActivity` keeps every method and field as it is and only changes the type name and imports.

In this file, `AboutBaseActivity` only needs its import and its `extends` clause switched. Its Hilt wiring and the `inject()` cast to `AboutActivity` stay the same. Other subclasses and any manifest or reflection references to the old name still need a check across the project. Java and Kotlin callers both have to compile against the new name. A build, plus launching an activity through each base, is the practical test that nothing still points at `ToolbarHelper`.